The history screens set view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. That covers the empty and content groups and the delete-all and delete-selected buttons. Anyone reading the code has to remember that 8 means gone and 0 means visible, and it is easy to mistype one for the other or to confuse it with INVISIBLE. The screens should behave exactly as they do now. Every visibility call should state its intent by name, so the selection and empty-state logic can be read and reviewed at a glance.

In the age calculator history activity there are three places that toggle visibility. One resets the selection: it makes groupEmpty visible and groupContent gone, then shows deleteAllButton only when historyItems is non-empty. The second is onSelectionChanged. It does the opposite for the groups and swaps deleteAllButton and deleteSelectedButton depending on whether selectedCount equals the adapter's current list size. The third is the select-all branch just before showClearDialog. All of these pass literal 0 and 8. The logic itself is fine. The problem is readability, because the meaning lives only in the reader's memory of Android's constant values. One sibling class even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows how unclear the bare numbers are.

The fix is to replace each literal with View.VISIBLE or View.GONE, keeping the mapping exact: 0 becomes VISIBLE and 8 becomes GONE. I won't introduce a helper such as a setShown(boolean) extension or a local constant. A local ZERO constant, like the one the GPA history activity uses, only renames the number without saying what it means. The framework constants are the standard vocabulary, and a helper would be a wider refactor across many screens. I also need to be careful not to substitute INVISIBLE (4) anywhere, because that would keep the space in layout and change the UI. The class must be able to reference View. The class already refers to View elsewhere, so the import is probably in place, but I'll confirm.

The same substitution is being applied to the BMI multi-select handler and the currency, sales tax, unit converter and GPA history activities, so the screens stay consistent. The GPA screen's ZERO uses probably deserve a later look. Behaviour is unchanged, so a test would pin the existing state transitions. With an empty list, deleteAllButton should be GONE after the reset. Partial selection should show deleteSelectedButton and hide deleteAllButton. Selecting all should show groupContent and deleteAllButton and hide groupEmpty and deleteSelectedButton.